The top dish category report fetcher still records its failure diagnostics through the old `monitor` logging and request-trace classes. Other report and record-list fetchers are moving off both the `monitor` and `tracing` variants onto one shared app logging module, so this file would be left behind on an API that is going away. It needs to report through the shared module, with token lookup and session handling on their current entry points. Its behaviour must not change:

- the same 401 filtering,
- the same phase 1 and phase 2 reports, still flagged for upload,
- the same request details and trace clearing.

Today `topDishCategoryReport` binds `xid` to the `RequestTrace` object from `monitor`. It reads `requestUrl()`, `requestMethod()` and `requestBody()` in the `also` block straight after `getTopDishCategoryReport` returns. In the catch path it reads them again, but only when the failure was not an `HttpException` or its raw request gave no URL. A 401 compares the bearer token from that raw request with `TokenCache.getToken()`. It calls `SessionManager.handleUnauthorized()` only when the two match and the cached token is non-empty. Otherwise it logs an "Exception" event through `Logging.log`. Thrown errors are logged as phase 1 with `important = true`, then `xid.clear()` runs. Non-zero result codes get the same treatment as phase 2.

The need comes from the logging consolidation. The sibling detail-report function and the `fetchRecordList2`/`fetchRecordList3` fetchers are moving from `monitor.*` and `tracing.*` to `app.log`. If this file keeps importing `monitor.Logging`, it either stops compiling once that package is dropped or keeps a second reporting path alive. The new module's surface is shaped differently, and the change follows it:

- The trace is reached through `RequestTrace.current` rather than the object itself, and its accessors are `url()`, `method()` and `body()`.
- Reporting goes through `ErrorReporter.report`, and `upload = true` replaces `important = true`.
- `ErrorReporter.stackTrace()` replaces `Logging.stackTrace()`.
- The token read becomes `TokenCache.currentToken()`, and the session call becomes `SessionManager.onUnauthorized()`, with no `instance` hop as the record-list fetcher used.

I update the header comment to the new session method name so it does not point at something that no longer exists.

I keep the per-call shape rather than pulling the try/catch into a shared helper, even though the sibling files show the same pattern almost line for line. This is a rename-level migration across many files. Folding them together would change control flow, and would mix a refactor into what should be a mechanical switch that is easy to review. The record-list fetchers use `ErrorReporter.logEvent` for the ignored-401 case. Here I map the existing `Logging.log` calls to `report`, matching the detail-report sibling that uses the same old `monitor` API.

One thing needs a look. `xid` is now bound to `RequestTrace.current` once at the top, before the suspending call. If `current` returns a fresh or context-bound object rather than a stable shared one, then the instance read in `also`, in the catch path, and by `clear()` could differ from the one the interceptor wrote to. The old code held the singleton directly, so this did not arise. I probably want `current` to be a stable holder, but I should confirm that before relying on it.

Some parts stay exactly as they are:

- The token comparison logic and the condition `requestToken == currentToken && currentToken.isNotEmpty()`.
- The order of URL sources: raw request first, then trace.
- The payload keys, and the phase numbers.
- `ApiException.from(e).toResponse()` as the returned error response.
- Leaving the trace uncleared when the code is zero.

Other files in the same move need the equivalent edits, and the old `monitor` and `tracing` packages can only go once nothing imports them.

A test should check that the behaviour survives the switch:

- A successful call with code zero produces no report and no `clear()`.
- A non-zero code produces one phase 2 report with `upload = true`, followed by `clear()`.
- A thrown non-HTTP error produces a phase 1 report whose URL, method and body come from the trace.
- A 401 whose bearer token equals a non-empty cached token calls `onUnauthorized()`.
- A 401 with a different token, or with an empty cached token, instead reports the ignored-401 event and does not end the session.